The properties on ScreenThemeViewModel that PagingWallpaperLoader fills and reads have misleading names. The list of asset file names under ThemeLocal/avatar is called categoryNames, the icon-call rows from the database are called categories, and the flow of applied themes is called categoriesFlow. A few nearby names are just as vague. Readers confuse these with the real category list the screen shows. The names should say what each value holds, and behaviour should stay as it is.

Right now the loader lists the files under "ThemeLocal/avatar" and stores them in viewModel.categoryNames. It seeds icon calls on the IO dispatcher, takes only the first emission of getAllIconCalls() and stores it in viewModel.categories. It then wraps the raw paged flow in MappedWallpaperFlow, caches it in viewModelScope and assigns the result to viewModel.categoriesFlow. For each liked photo, the mapping shuffles both lists with a Random seeded by the photo id and takes the first element of each. None of these values are categories in the sense of categoryItems or CategoriesAPI, and that is the source of the confusion. So I'm renaming rather than restructuring. The fields become avatarPaths, iconCalls and themesFlow. In the view model, selectedIndex becomes selectedCategoryId, the Fragment parameter named context becomes fragment, and allWallpaperName becomes allCategoryName.

The local names in the loader, categoryNames, categories, finalCateName and finalCategory, could be renamed too. I'm leaving them alone so this change stays limited to names in the view model. The order of operations must not move: both lists have to be set before any page is mapped, and the shuffle keeps the same seeded Random, so the pick for each photo stays stable. Other readers of the old property names, probably fragments or adapters, still need a look and an update. A test should check that the same photo id maps to the same avatar path and icon call, and that the view model exposes the cached flow through themesFlow.